The subtitle-switching runnable does not fit how the player code reads its state today. It reads the controller's episode index, play count, intro end seconds and retry count through a bare field named `c`, which is unclear and no longer matches how other player classes read these values. It is also tied to the full media host type, when all it needs from its owner is subtitle selection. Picking a subtitle should keep restarting playback with the same episode, counters and stream details as before, and this class should read them the same way the rest of the player does.

Today `SubtitleRunnable` keeps a `MediaHost` owner, a list of subtitles and an index. When it runs, it builds a new playback request from the main player's `PlayerController`. That request takes the episode index, play count, intro end seconds and retry count, and each of those is read as `.c`. It then calls `initControls` and `setSubtitlesLabel`. Other places that build the same kind of request, such as the server click listener and the VTT load task, are moving to a plain `get()` on these holders. Probably the controller fields are becoming observable holders, so `.c` either stops compiling or reads the wrong thing.

I am switching each of those four reads to `get()`. The rest of the request stays as it is: the stream id, next title, media type, source URL, user agent, the many nulls and the 0.0F value. I am also narrowing the owner type to a `SubtitleSelectionCallback`. This class only reports a subtitle choice back, and the smaller interface stops it from depending on the whole host. Whoever creates this runnable must now pass something that implements that callback. I still need to check every constructor call site, and confirm that the host class implements the new interface.

A test should pin down that choosing a subtitle at a given index builds a request whose episode index, play count, intro end and retry count equal the controller's current values. It should also check that controls are initialised again and the subtitle label is set afterwards. An unset holder could return null, so I also need to check that unboxing cannot fail there.